In the DM inbox, the long-press menu on a conversation is meant to offer "Pin conversation" or "Unpin conversation", depending on whether the conversation is pinned. Picking it does not work: the flag sent reflects the conversation's low-quality state, not its pinned state, and the pinned state is never recorded. After the inbox refreshes, the row should offer the opposite action, so users can pin and unpin conversations reliably.

The menu click listener, for ordinals 0 and 1, builds a ConfigWithFlag from `!lowQuality` on the DMInboxItem. The pin toggle therefore reflects the wrong field. On the sync side, DatabaseSyncTask handles MentionSyncSource (leaving a conversation) and another case, but nothing handles ConfigWithFlag. So nothing writes the pin state to the account's DM store. The inbox probably builds its pinned list from that store, via something like PinnedIdsQuery, so the state never sticks. My fix has two parts. First, negate `pinned` instead of `lowQuality`. Second, in DatabaseSyncTask, when the state is a ConfigWithFlag, write to the TwitterDMDatabase conversationDao. If enabled, insert a ConversationLabelEntry with the PINNED type and the current time; if not, delete the label for that conversation. I'm keeping the write in the sync task, next to the existing leave handling, rather than in the menu listener, so the UI stays a pure dispatcher.

The test needs to cover the full round trip, not just the first click. Start with the menu showing pin. Pick PINNED, refresh the inbox, and expect unpin among the menu's items. Then pick again, refresh, and expect pin. Running it in both directions catches a label that is inserted but never cleared. The refresh is asynchronous, so the test polls. On each attempt it reopens the menu, reads its titles and dismisses the dialog, until the expected title shows up or the timeout runs out. I'll also update the class doc to describe pinning.